The screen tests each carry their own copy of the same sign-in walk. That walk goes from the splash screen through company code "demo" and user login, then sets and confirms the passcode, declines the fingerprint offer and accepts the "passcode set" popup to reach home. The leave, home and passcode tests also each keep their own dialog-click helper, and some keep a passcode hash helper. When a login screen or dialog changes, every copy has to be fixed by hand. I want this journey written once and shared by all the screen tests, so they stay short and stay in step.

Right now the leave test's `home(user, password)` runs the whole path by itself. It launches `SplashScreenActivity` and types "demo" into `LoginCompanyActivity`. It fills the user and password fields on `LoginUserActivity` and types "135792" on both `SetPasscodeActivity` and `ConfirmPasscodeActivity`. Then it waits for the fingerprint dialog, cancels it, waits for the passcode-set popup and clicks OK. A private `clickInDialog` is there only for that. The home test has the same steps with "pranee", and the passcode test keeps its own list of activity controllers so it can send the app to the background.

I'll move the shared pieces into the `AppFlow` base class. One step gets as far as the user login screen. One extension on `LoginUserActivity` signs in, and another step takes a first sign-in through passcode set and confirm to `HomeActivity`. `clickInDialog` and `sha512` also move up there. I'm splitting it into three steps, not one all-in-one `home()`, because the passcode tests probably need to stop at the login screen or type a wrong password before any passcode is set. `AppFlow.launch` will also record its `ActivityController` in a shared `screens` list, in place of the private activity list. That way the passcode test's background handling can move into the base class too.

In this file, `home` becomes a two-line call with the same pin. The imports that are no longer used go, and so does the local `clickInDialog`. The `ShadowDialog` and `View` imports may still be needed elsewhere in the file, so I'll check before deleting them. Nothing here changes behaviour. The existing leave tests should still reach home and pass unchanged, and that is the real check.